Two things go wrong on the game screen's pads. In the control panel, the virtual pad's settings button does nothing, so players cannot open the key editor from where they expect to. And when the picture is letterboxed (the default fixed picture on a wider screen), a touch on the keyboard-and-mouse pad reaches the game at the wrong point, because the picture's offset is not counted in screen pixels. The editor should open from the mode's settings button and close the menu. A touch should land at its true spot in the picture. Tests should cover both, plus key descriptions on pad keys.

The screen pad tests reach the editor by calling actSendEditGameHandEvent directly. That skips the control panel entirely, which is why a broken settings button went unnoticed. In GameHandSettingControlManager, the virtual pad's setting listener opens the editor only when rlMenuControlVhSetting itself is selected. The button that really carries the selection is the mode entry, rlMenuControlVirHandler, so the condition should check that one. I'll make that change there. Then the test helper has to take the same route a player does, so a regression in the button fails the test.

The helper will take the activity and the id of the mode's setting button. It opens the settings panel through CloudGameHost.openSettingsPanel on the control menu, clicks the button, idles the main looper, and asserts the menu is no longer showing, since the listener dismisses mSettingDialog. The delete/reset test uses rl_menu_control_vh_setting. The keyboard-and-mouse test uses rl_menu_control_vkm_setting. I still need to check that the vkm listener opens the editor under its own mode, so that test passes for the right reason. The actSendEditGameHandEvent import goes away from the test.

For touches, GameHandlerByKeyMouseManager takes handlerTouchEvent.touch_posx/posy in screen pixels. It then adds mOffsetPX and mOffsetPY, and also uses them in the out-of-range check and in the reported screen_x/screen_y. Those offsets are in video pixels, so on a scaled picture the shift is wrong. My fix scales them at the point of use, multiplying by mTouchScaleX and mTouchScaleY into local offsetPX/offsetPY. The other option is changing what mOffsetPX holds, but other code probably reads it in video pixels. Converting locally keeps the change in one method.

The edge cases follow from the sign. The offset is negative while the picture is narrower or lower than the screen. The range check uses abs(offsetPX) for the lower bound and mScreenWidth + offsetPX for the upper, so both bounds have to move to the scaled value together. The rotated branch swaps axes and offsets, adding offsetPY to x and offsetPX to y. Both branches need the scaled values, or portrait-rotated play keeps the old error.

The new test pins down the exact mapping. With qualifiers w780dp-h360dp-land and a 1280x720 video, the fixed picture is 640x360, centered from x 70. The test waits until the pad content has its single area and the GameGLSurfaceView's surfaceView reports left 70, so the layout has settled. A down and up at (100, 80) should produce two messages on channel 1, type 3. The first op's touchPos must be (30, 80) and its screenSize (640, 360). That catches both the shift and the reported size.

While I'm in this test I'll also assert that the SPACE control, as a TextView, reads its description over its name, "跳跃\n空格", when descriptions are on. That fixes the label format before any touches. Separately, the menu dialog view should hand its panels the activity rather than the dialog's own context, because the picture panel's toast casts it to Activity. That matters once tests drive the panels through the real menu.